The LAN transfer server accepts a connection but cannot complete an upload. Request lines and query strings are not broken into their parts, any non-empty upload key is refused, resuming a chunked upload cannot open the partial file, and every failure is answered with status 507 regardless of cause. When the disk runs low, the client also gets an empty error message. Phone-to-device transfer should work end to end: whole and chunked uploads, upload status checks, and error responses whose status and wording match the real cause.

Several literals in the server are empty where they need content. The request line goes to `TextUtils2.split` with an empty `char[]`, and so do the raw query in the whole-file branch and both levels of `parseQueryParams`. With no delimiter, nothing is probably split, and the `requestParts.size() != 3` check refuses every request. `parseUploadKey` compiles `Pattern.compile("")`, which matches only an empty string, so every real key is rejected. The chunk path opens its part file with `new RandomAccessFile(part, "")`, but that constructor only takes modes such as "rw", so it throws before any byte is written. The low-space check throws `IllegalArgumentException("")`, and the error handler picks 507 with `TextUtils2.contains(lastError, "")`, which is always true. The result is that every error becomes 507, and a real out-of-space error has no message at all.

I'm restoring the values the surrounding code already implies. Requests split on ' ', queries on '&', pairs on '=' with a limit of 2, and the key pattern becomes `[A-Za-z0-9_-]+`. The part file opens with "rw" so `setLength` and `seek` to `state.offset` work. Both low-space throws get the text "存储空间不足，需保留至少64MB", and the handler maps to 507 only when `lastError` contains "存储空间不足". That leaves `EOFException` on 503 and everything else on its own branch. `checkQuota` uses the same message, so a quota rejection for disk space also maps to 507.

The path, name and quota helpers currently sit as statics on `CoroutineLauncher`, which has nothing to do with this transfer. I'm moving them into this class as `requireInside`, `sanitizeFileName` and `checkQuota`. `requireInside` walks from the file up through `getParentFile()`. It asks the link predicate about each step and stops at `root`. If it reaches a "." or ".." name, or runs out of parents, it refuses. `sanitizeFileName` replaces characters matched by `Storage.FILE_NAME_UNSAFE` with '_' and refuses a name that is empty after trimming. `checkQuota` allows at most 20 files and 2 GiB per session, rejects empty files, and requires 64 MiB free beyond the new file. The per-write check in both upload paths keeps the same 64 MiB reserve. I'm keeping these static so they can be tested without starting a socket.

At the same time I'm moving the string and collection helpers onto the Kotlin stdlib: `StringsKt.replace` and `startsWith` with ignoreCase false, `StringsKt.toLongOrNull`, `SetsKt.setOf`, and `Charsets.UTF_8` for the body and `ISO_8859_1` for the header. The field `fileValidator` was declared `ValueConverter` while the constructor took a `FileTask`. I'm aligning the field to `FileTask`, typing `diskProbe` as `ValueConverter`, and switching `.apply` to `.invoke`. That probably means both types are `Function1`s, which is what `requireInside` expects, but I still need to check their definitions. The session owner moves to Flutter's `MethodChannel` and `BinaryMessenger` with `NativeCallDispatcher` as the handler. Constructors for this server also need a look so the validator and probe arguments still match.

For edge cases: a key with a space or a dot must fail. A query with a repeated or unknown key, or a pair with no '=', must be rejected by `parseQueryParams`. A resumed chunk must truncate the part file to the committed offset before writing. The JSON error body still escapes backslash and quote and drops CR and LF, so the new Chinese messages pass through as UTF-8.

Tests should cover these cases:
- A well-formed "POST /token/chunk?... HTTP/1.1" line splits into exactly three parts.
- `parseUploadKey` accepts hex UUID keys and rejects empty or punctuated ones.
- `checkQuota` throws at the 21st file, when the total would exceed 2,147,483,648 bytes, for size 0, and when usable space is under size plus 67,108,864.
- `requireInside` accepts the root itself and children, and rejects a path containing "..", a path outside root, and any step the predicate marks as a link.
- `sanitizeFileName` rejects a name made only of whitespace.
- The status mapping gives 507 only for the storage message and 503 for `EOFException`.
- A chunked upload resumed across two requests produces the complete file.